The channel aligner's preview ignores the interpolation method chosen in the dialog, so the shifted channel shown does not match what will be applied. Also, pressing Cancel after previewing leaves the channel shifted. The preview should honour the chosen method, and Cancel should leave the pixels as they were.

In `translate`, each channel's saved processor from `cProcessor` is duplicated and, if that channel is active, moved with `ip.translate(xOffset, yOffset)`. Nothing sets the interpolation method on the duplicate, so the preview probably uses the processor's default rather than `method`. A sub-pixel offset such as 0.5 with bilinear then looks different from what the user asked for. The fix is to call `setInterpolationMethod(method)` on the duplicate before translating. Setting it on the duplicate rather than on the saved original keeps `cProcessor` untouched.

On cancel, the dialog only calls `resetCompositeMode()`, so whatever the preview wrote into the stack stays there. Because `translate` always starts from the saved originals, `translate(0, 0)` already restores them, and I call it before resetting the mode. A test should preview a 0.5-pixel bilinear shift and check that the spot is split across two pixels. After Cancel it should check that the original values are back.